The chevron on the support-change field is still looked up through the old per-icon wrapper, imported as ChevronThinRightIcon and read off IconHolderB. The rest of the UI is moving to a single basic-icon catalogue. This screen should use that same catalogue so chevron icons are referenced one consistent way everywhere.

Today SupportChangeField draws its trailing chevron by passing IconHolderB.ChevronThinRightIcon as the painter to AppImage, tinted with the palette's secondaryText colour. The access pattern for that same icon differs between call sites: one uses a property on IconHolderB, some call chevronThinRight(IconHolderB) or getChevronThinRight(IconHolderB), and one uses cachedIcon. That inconsistency is what the migration to BasicIcons is meant to remove.

I'll import app.icons.basic.ChevronThinRight and icons.BasicIcons, then pass BasicIcons.ChevronThinRight to AppImage. The tint and the surrounding layout stay untouched. The other screens that still use old-style chevron, check and support references need the same swap. I should also confirm that AppImage's painter parameter accepts what BasicIcons returns. A quick visual check of the field is enough to verify that the chevron still shows with the same tint.